When a user leaves the asset order detail screen while an order confirmation request is still running, the request keeps going and the progress dialog can outlive the screen. Pending requests should be dropped and the dialog closed when the activity is destroyed.

The confirm-order request is built inside a dialog click callback and tagged with `this`. There, `this` is the DialogInterface listener, not the activity, and a comment even says so. That means nothing can cancel the request by the activity as its tag. The request's ConfirmListener and MyErrorListener probably still fire after the activity is gone and touch views and `mDialog`. The activity also has no teardown of its own for the queue or the round process dialog.

I'll tag the request with `MyAssetOrderDetailActivity.this` so the tag is the activity itself. Then I'll add an `onDestroy` that calls `cancelAll(this)` on the shared Volley queue and closes `mDialog` through `DialogHelper.dismissDialog`, before calling `super.onDestroy()`. Other requests in this activity may be tagged with something else, so those need a look too. A test should leave the screen while a confirm request is pending and check that no callback runs and the dialog does not leak.